The BPMN-to-bean conversion loses or muddles several things on import. Every lane is dumped straight onto the process, so the lane sets that grouped them disappear. Data input and output associations come back as plain, undirected associations. An imported document's namespace declaration never reaches the definitions bean. When a document holds an element the converter cannot handle, callers get a bare IllegalArgumentException and cannot tell "unsupported BPMN" apart from any other bad argument. I want lane sets and association direction kept, import namespaces recorded, and unsupported elements reported with their own exception type that still counts as an IllegalArgumentException, so the client can warn the user clearly.

The process conversion loops over each LaneSet, pulls its lanes out, and calls pBean.addLane(adaptLane(l, def)) for each one. That throws away the lane set itself: its id, its documentation, and the fact that lanes belong to a particular set. The bean side can take whole lane sets now, so I'll pass each set through adaptLaneSet and add it with addLaneSet. That helper has to adapt the set's own fields and then reuse adaptLane for its lanes. It also has to cope with getLanes() returning null, which the old inline loop guarded against. The lane lookups in DefinitionsHelper already deal with ILaneSetBean, so keeping the sets lines up with how beans are searched later.

In addDataInputAssociations and addDataOutputAssociations, both paths build a generic DataAssociationBean. Anything reading the bean afterwards has to guess the direction from context. I'll build DataInputAssociationBean and DataOutputAssociationBean instead. The rest of each loop, setDocumentationAndExtensions and the source and target handling, should work unchanged if the typed beans extend the generic one. I need to check that, and also check that the WithData…AssociationBean adders accept the typed beans.

Unsupported elements come up in four places: choreography flow nodes, process flow nodes, artifacts other than text annotations and associations, and event definition kinds outside the four handled. All four throw IllegalArgumentException with a message. I'll throw a dedicated UnsupportedBPMNElementException at each of them. I'm making it extend IllegalArgumentException rather than RuntimeException so that any existing catch of IllegalArgumentException still works, and only callers that care need to narrow their catch. The message text stays the same in every case. A separate diagram-side exception is the right home for DI shapes that point at unsupported model elements, and I'll keep it distinct from this one.

When an import is adapted, the bean gets added with addImport, but its namespace declaration is never registered. I'll call addImportNSDeclaration with the import's getNSDeclaration() just before adding it. The cast to IImportBean matches the cast already used for addImport. One thing to check is what getNSDeclaration returns when the location or import type was null, because the ImportBean setters only run in the guarded branch. The process's closed flag now goes through setClosed, following the bean's accessor rename.

adaptEventDefinitions currently adds the result of buildEventDefinition to defsBean by hand. buildEventDefinition already receives defsBean, and it probably registers the definition itself. If so, the explicit add creates a duplicate, so I'll just call it for the side effect. I need to confirm inside buildEventDefinition that it really does the registration on every supported branch. Otherwise top-level event definitions would silently vanish.

Tests should cover several things. A process with two lane sets should come out with two sets, each holding its own lanes, rather than a flat lane list. A task with both kinds of data association should yield beans of the matching subtypes. An import should contribute its namespace declaration to the definitions. A document with a root event definition should produce exactly one entry for it. An unsupported flow node, artifact and event definition should each raise the new exception, carry the same message as before, and still be caught by a catch of IllegalArgumentException.